AccountSsoClient does not build against the real libraries it works with. It refers to menu, provider and callback types and members that do not match the actual androidx appcompat/core, javax.inject and kotlinx.serialization APIs. Examples are a ToolbarMenu parameter, a createSsoHelper factory method, Toolbar's menu internals reached through fields that are not public, a raw SsoCallback, and an error enum read through names it does not have. I want the class to compile and link against those real APIs while keeping its behaviour. That covers the toolbar menu-mode handling, the SSO result reporting and logging, and the share-link request.

The class implements several interfaces at once and casts `delegate` to whatever each method needs. Today the menu callback `dispatchMenuStateChanged(menu: ToolbarMenu)` reads `mMenuView` from the Toolbar, then its `mPresenter`. It treats the overflow as showing only when the presenter is non-null and reports it open. When the overflow is not showing, it loops over `mMenuHostHelper.mMenuProviders` and calls `prepareMenu`. Either way, it then forwards to `mMenuBuilderCallback.onPanelStateChanged` when that callback is set. None of these names line up with appcompat. The interface method is `onMenuModeChange(MenuBuilder)`, the menu type is `MenuBuilder`, and the Toolbar fields are package-private. That mismatch is the root cause: the code assumes members and signatures that the libraries do not expose.

For the menu path I keep the same decision structure and point it at real API. I read the three Toolbar fields by their real names through the `libraryMember` reflection helper. Other call sites reach private library members the same way, for example DialogFragment's dismiss listener. Then I ask the `ActionMenuView` itself whether its overflow is showing. I call `MenuHostHelper.onPrepareMenu(menu)` instead of walking the provider list myself, and I forward via `MenuBuilder.Callback.onMenuModeChange`. The view's own check probably handles a missing presenter the way the old null test did, but I should confirm that. A null `mMenuView` throws on the non-null cast, so the method still expects a Toolbar whose menu view exists. `onMenuItemSelected` keeps returning false but takes a `MenuBuilder`. MultiHandler is renaming the same method to `onMenuModeChange`, so MenuListener's declaration has to carry these signatures too. That still needs a look.

The factory side changes from a custom `Factory.createSsoHelper()` to `javax.inject.Provider<Any>.get()`, since `ScopedProvider.of` wraps a provider. I also need to check that `ScopedProvider.of` accepts that type. The constructor's comment moves with the rename: the inner client's FolderRepository is what `get` expects as its delegate. The body of `get` stays as it is.

On the SSO results, `SsoCallback` is generic, so the casts become `SsoCallback<String>` in `onAttach` and in the failure handler. The null-token rule stays the same: a null token goes to `onError(SsoEmptyTokenError)` and never to `onSuccess`. In the failure handler, the enum exposes `description` rather than `errorMessage()`, and its cancellation constant is `user_cancelled`. So the log text becomes "OAuth token fetch failed: " plus the description, " code: ", and the name. A null errorType still logs "null" in both spots and still reports `SsoFailedError`. Only `user_cancelled` reports `SsoCancelledError`.

For the share-link request, `CallbackDispatcher2(20, shareDetailsParser, urlKey)` hides what the callback does. I replace it with a plain lambda. The lambda takes the body as a JsonObject, pulls out the required field named by `urlKey` (privateUrl or publicUrl) via `shareDetailsParser.requireField`, and decodes it as a String with `AuthDefaults.json`. That matches the lambda style used for the comments-count request elsewhere. I still need to verify that `requestWithCallback` accepts a function of that shape.

Tests should pin down several behaviours. The menu tests are that prepare is skipped while the overflow is showing, and the builder callback still runs when it is set. The SSO tests are that a null token yields `SsoEmptyTokenError`, cancellation yields `SsoCancelledError`, and any other type including null yields `SsoFailedError`, with the exact log message. The share-link test is that the callback returns the string found under the requested url key and fails when that key is absent.